FontInfo's equals compares its fields through Objects2.equal, while the other value classes in the codebase are moving to Intrinsics.areEqual for null-tolerant comparisons. Having two helpers for the same job makes the code harder to read and to keep consistent. FontInfo should use the same helper as everyone else, and equality results should not change for any pair of instances.

Right now FontInfo.equals checks the other object's type, casts it, and then compares field by field. It uses Objects2.equal for id, name, title, category, sample, licence, licenceFile, source, faces and variable. It uses Float.compare for lineHeight and a direct != for subset. The ordering of checks and the early returns make sense, so the only thing I want to change is which helper does the reference-field comparisons. The same change is being made to BitmapImage, AuthChallenge, NetworkRequest, NetworkResponse, TrustChainCleaner and others, so FontInfo should end up matching them. I keep Float.compare for lineHeight because it handles NaN and signed zero in a way that plain == would not. I also leave the subset check alone.

The main risk is semantics. This swap is only harmless if Intrinsics.areEqual has the same null handling as Objects2.equal: two nulls are equal, one null is not equal to a non-null, and otherwise it delegates to equals. I still need to check that. I also need to make sure the Intrinsics import resolves in this file and that no callers elsewhere still need Objects2.

For tests, equals should be pinned down in these cases. Two instances with all-null nullable fields are equal. Instances that differ in exactly one field are unequal, for each field. Instances with equal but distinct faces collections compare equal. A NaN lineHeight on both sides compares equal.